The click-throttle window for the album picker in AddBeetleParentFragment is a hard-coded 200 ms. The same number is repeated across other fragments, alongside literal chart animation durations. The debounce interval should come from one shared app setting, so every screen uses the same value and it can be tuned in a single place.

Right now the img_ic click stream in AddBeetleParentFragment uses throttleFirst with a literal 200 and TimeUnit.MILLISECONDS. The first tap opens EasyPhotos' album and any further taps within the window are dropped. The same 200 appears in AddBeetleTaskFragment and several places in SpeciesFragment. Nothing ties these copies together, so changing the feel of tap debouncing means hunting down every copy. The duplication is the problem, not the behaviour.

I'll read the interval from the shared Config object in com.privebex.beetles.config, as CLICK_INTERVAL_TIME, and add the import. That keeps this fragment consistent with the others being switched over. The constant has to be a Long-compatible value for throttleFirst. Assuming it stays 200, behaviour doesn't change. The comment above the call still says 200 ms, so it needs rewording or must be kept in sync with whatever Config holds. A test, if any, would check that a second tap within the interval is ignored and one after it goes through.